The test helpers have two ways to collect the texts a view shows. One is a top-level function taking the view. The other is a `View.texts()` extension that sits in another test helper file. Tests call them in mixed styles. We want a single shared helper so every test reads a screen's labels the same way.

This helper calls the top-level `texts(view)` from the shared testing helpers three times. The first two calls are for the assertion message and membership check on the passport document screen. The third collects what the check screen shows, after laying out its recycler view, before tapping continue. Another test helper file defines its own `View.texts()` extension that does the same recursive walk over TextViews and ViewGroups. So two near-identical helpers coexist.

I'm turning the shared helper into the `View.texts()` extension, keeping the same walk and behaviour. I'm also deleting the duplicate in the other helper file, which will import it from app.testing instead. Every caller then switches from `texts(x)` to `x.texts()`, including this file and the personal data test. Keeping the top-level function alongside the extension would leave the ambiguity in place. The existing tests here still cover the behaviour: the passport title and continue strings must appear in the document screen's texts, and the confirmation texts must still be returned.